In WelcomeViewModel, `java.text.SimpleDateFormat` is imported under the alias `DateFormatter`. Readers can mistake it for `java.text.DateFormat` or for a project class. Use the class under its real name so the Facebook birthday parsing says plainly what it uses, with no change in behavior.

The file imports `java.text.SimpleDateFormat as DateFormatter`. The only use in view is in the birthday handling, where `DateFormatter("MM/dd/yyyy").parse(birthday)` feeds `profile.setFacebookDateOfBirth`. A `ParseException` there is caught and ignored, so the date stays unset. The alias adds nothing. It hides which JDK class is involved and sits close to the name of the abstract `java.text.DateFormat`. I'll import `SimpleDateFormat` directly and name it at the call site. The pattern, the null check on `birthday` and the empty catch all stay as they are.

Before dropping the alias I need to search the rest of the file for any other `DateFormatter` reference, since every one would have to be renamed. I also want to check that nothing else in the file already declares a `SimpleDateFormat` name. The other alias in the imports, `Pair as Pair2`, is a separate matter and I'm leaving it alone. This is a pure rename, so no new test is needed. Existing coverage of an "MM/dd/yyyy" birthday being set, and of a malformed one leaving the date unset, should still pass.